The opponent cars' own climbing speed is a bare 10 written directly into the per-frame position update, apart from the game's other speed tuning. Changing it means hunting down that literal. It should come from one named value, so car pace and player acceleration stay consistent when tuned.

Right now each visible car in vrCarros moves by vrDirection.fY times 10.0f, minus fAceleracao, every frame. The comment explains the balance: when fAceleracao is below 10 the cars pull away, and above it they close in. After moving, a car is hidden once its fY passes AGScreenManager.iScreenHeight plus half its sprite height. The 10 is a magic number, and it probably has to match the player's top acceleration for that balance to mean anything. So I'll use the named constant ACCEL_MAX_CARROS instead of another local literal or an inline expression, which keeps the threshold defined in one place.

The constant needs a look to confirm it is declared and holds 10. If it does, behaviour is identical. If it doesn't, the comment's "10" becomes wrong and should be reworded in terms of the constant. The visibility check stays as it is. A test should pin down the break-even point: with fAceleracao equal to ACCEL_MAX_CARROS times vrDirection.fY, a car's fY does not change across a frame. Values either side of that should move the car in opposite directions.